When a location is saved, the search screen's "All groups" tab does not live up to its name. It runs the same location-based search as the "Nearby groups" tab, so groups with no location are probably missing from it, and its rows are probably ordered by distance rather than newest first. Separately, after one search has paged past its first 20 rows, a second search in the same screen no longer fetches its next page correctly. The wanted result: "All groups" lists every match newest first, whatever the saved location, and every new search pages from its start.

Today SearchResultsFragment extends NearbyRoomsFragment and inherits its whole setup. In onCreateView both tabs get their SearchViewModel from a ViewModelProvider, and the RoomsAdapter pages through viewModel.searchRooms. SearchViewModel reads the saved location only through its application, so both tabs search with it. With "lastlcoation" set, the all-rooms tab behaves like a second nearby tab. Groups without a "glocation" probably drop out, and the order follows distance instead of recency. The existing test misses this because it saves a single located group, and that group appears in both tabs either way.

The fix I want is narrow. The all-rooms tab should run NearbyRoomsFragment's search without the saved location. Since SearchViewModel only reaches the location through its application, building it with new SearchViewModel(null) when this is a SearchResultsFragment gives me exactly that and leaves the nearby tab untouched. I could instead add a flag to SearchViewModel, or override view-model creation in the subclass. But the instanceof check keeps the decision in one spot, next to the adapter wiring that already depends on the view model. I'll add a comment there saying why a null application is passed on purpose, and update SearchResultsFragment's class comment to read "without the saved location". One cost is that this view model is no longer owned by the ViewModelProvider, so it won't survive configuration changes. That seems acceptable for a results list that is rebuilt on each query, but it is worth a second look.

The paging problem is a separate issue. RoomsAdapter keeps nextLoadPosition, the row that triggers the next fetch, and pageOffset. resetList only clears the rows, or calls removeAt(0) when the list is already empty, and leaves both counters where the previous search left them. After one query has paged, the next query starts with a moved trigger and a nonzero offset. It then either never asks for page two or asks for the wrong slice. resetList is where every new search begins, so it should set nextLoadPosition back to 19 and pageOffset back to 0 before touching the rows, and its comment should say that paging starts afresh.

For edge cases: groups without a location must still be excluded from the nearby tab, and the nearby list must stay ordered nearest first. The all-rooms tab must list all three kinds of group. A second search with a different match count must page through to its own end, not stop at the previous search's count.

The tests need reshaping. I'll split the current test. One part keeps the simple check that without a saved location there is a single "All groups" tab. The new test saves three groups with one tag, in the order far, near, nowhere: far at (10, 21), near at (10, 20.01), nowhere with no location. It sets the saved location to "10.0>>20.0". It then asserts that the nearby tab shows near then far, that the first distance rounds to 1, that the tab titles are right, and that "All groups" shows nowhere, near, far, which is newest first.

For paging, I'll turn scrollingToRow19AsksForTheNextPage into a loop over two searches in one activity, with 21 and then 23 matches. Before scrolling, each round waits until the first page holds 20 rows whose first title starts with the current tag, so stale rows from the previous round can't satisfy the wait. It then scrolls to position 19 and waits for the full count, with the tag plus "n0" last.